Reading a stored preference currently goes through `PrefsUtil.getString2`, a name that says nothing about how it differs from a plain string getter. Callers and tests should read preferences through the ordinary `getString` name so the API is clear and consistent everywhere.

Every preference read in the app goes through `PrefsUtil.getString2(key, default, context)`. That covers "usercode", "nicknamecode", "nickpiccode", "emailcode", "coincode" and "domincode", and here in FaBuTiezi it fills the usercode, nickname and picture sent with `publishPost`. The trailing "2" gives no hint of what sets it apart, so I want a single `getString` name in its place. The simplest approach is a straight rename with identical arguments, so behaviour stays the same. A missing key still comes back as "", and the comment about empty strings here stays true. I'll still check that the helper's return type is unchanged, because callers such as ZooeFragment call `isNotEmpty()` directly on the result and others such as MyTieziActivity read `length`.

The rename has to reach every caller at once, or the build breaks. That means MainActivity, LoginActivity, both HistoryActivity and FavActivity versions, MessageActivity, FabuSVideoActivity, MyTieziActivity, ZooeFragment, the Kotlin and Java FankuiActivity, and the test helpers and assertions in LoginActivityTest, ChangeInfoActivityTest, TieziInfoActivityTest and ManHuaActivityTest. The existing tests already check the stored values after login, profile change, coin payment and domain selection. Once they use the new name, they should show the rename changes nothing.